On the basic-info input screen, the user's avatar is loaded with Glide through an unclear `RequestOptions().d()` call. It should be shown as a circle, both right after an upload and when existing resume data is loaded. The code should also read clearly.

Two places in this activity load the avatar into `binding.avatar.ivInfoAvatar` with Glide. The first runs after an upload succeeds and loads the URL the server returned. The second runs when existing data arrives and loads `data.getUser_photo().getUrl()`. Both apply `new RequestOptions().d()`. From that name alone I can't tell which transformation this is, so I need to check it. The intent for an avatar is almost certainly a circular crop. I'll replace it with the public `circleCrop()` option so the behavior is explicit and doesn't depend on an opaque method name.

Both call sites have to change together so the two paths look the same. No other files change alongside this one, so none needs a look for the same kind of cleanup. A check should confirm that after upload and on load, the avatar appears center-cropped inside a circle, and that the visibility handling, which shows `ivInfoAvatar` before loading in the data path, stays as it is.